The Javadoc and inline comments in the view-binding classes call the release method a(). The method those classes actually implement is unbind(), so anyone reading the docs looks for a method that does not exist. The comments should name unbind() so they match the real API.

In this binding class, both the class Javadoc and the comment on the cancel_search listener say a() undoes the bindings. The class implements Unbinder, and in its sibling bindings the method that nulls the target and throws on a second call is plainly unbind(). The comments refer to a name with no counterpart, which is unclear and misleading. What they describe is still correct: the release happens once, and the listener captures target so it must be detached. Only the method name in the text is wrong.

I only rename the method in the text and leave the wording and the code alone. Changing the method's behaviour or signature would be out of scope. The same stale reference appears across many sibling _ViewBinding classes, including the SalesTypePriceDialogFragment, UpdateRequiredActivity and report fragments. Each of those needs the same edit, and I still need to check the project for any remaining "a()" mentions. Nothing executable changes, so there is no behaviour for a test to pin down.